The popup subclasses override lifecycle hooks that have meaningless one-letter names such as s, r, t and v. Nobody can tell which callback is which. Each override should carry a readable name that says what it does, so the popups are easier to maintain and review.

NewGameInterestPopup currently overrides s(), which calls super.s() and then sets the title to the game count and wires up the list. It overrides r() to return false, has an empty t(), and has v() that only calls super.v(). From what these bodies do, s is the creation hook, r answers whether touching outside dismisses the popup, t is the show callback and v is the dismiss callback. The doc comments do not describe them that way. I am renaming them to onCreate, isDismissOnTouchOutside, onShow and onDismiss. The bodies and the super calls stay as they are, so behaviour does not change.

Renaming only the subclass would break the overrides. The base popup class probably has to declare the same names, and every other subclass has to follow, for example UpGameFilterPopupView's s(). Any remaining caller of the old names needs checking too. A test should confirm that the title still shows the count and that a touch outside still does not dismiss the popup.